When editing an H-REAP AP group template, the access points already assigned to the group being edited are treated as if they belonged to other groups, so they can't be kept or re-selected when the edit is saved. Also, newly listed APs can carry the wrong group name. Editing a group should only exclude APs that belong to other groups.

In the edit path I collect every APListHreapTemplate through ConfigurationService.getObjectsByClass and put each sysMacAddress into macList. The comment says this list is for associating with the accompanying form, and it is probably used to flag MACs that are already taken. Because I never take out the MACs that belong to aPGroupsHreapTemplate itself, the group's own members look taken. So after building the list I will walk aPGroupsHreapTemplate.getAPListHreapTemplates() and remove each member's MAC from macList, leaving only MACs of other groups. I'm doing this in a second loop, not by filtering the first loop on group name, so the check uses the group's actual member list. List.remove(Object) drops only the first match. That is fine as long as a MAC appears once overall, but a MAC stored twice would still look taken.

Separately, where I build each APListHreapForm, I set the reap group name from aPGroupsHreapTemplateForm. It should come from the aPGroupsHreapTemplate entity, so the name comes from the stored group object and not from the submitted form. A test should check that re-saving a group with its existing APs selected succeeds, and that a MAC owned by another group is still treated as taken.